Users who get their internet through a partner provider are never offered that provider's plan on the subscription screen. Even when the provider bills them and they qualify, the screen shows the store plans with no provider name, and the ISP state the screen uses stays empty. Wanted: when the signed-in user qualifies with one of the configured internet providers, the screen records that provider in its ISP state and offers the provider's plan under its name. Users with no eligible provider should see the screen exactly as today.

Right now SubscriptionViewModel builds its UI state from the store and CMS options, but nothing ever fills in the ISP part of it. The flow collector reads s0.value.ispSubscriptionState.ispName as the payment method and builds each Option with null in the name slot, so a provider's plan can never show up by name. The view model also has no way to reach the account calls that know the user's state with the providers. So I'll add a nullable UserRepository constructor parameter, defaulting to null so existing callers still compile, and pass userRepository() from ActivityViewModelFactory.

I'll add a suspend method that takes the configured provider names, reads the signed-in user's id from loadUserCredentials, and asks each provider in order through fetchIspStateSuspend. The first one that reports "ELIGIBLE" wins. I fetch fetchISPSubscriptionPlans, take its first plan, remember that plan's name for the collector, and update _uiState with ispNames and an IspSubscriptionState built from the provider name, the plan's packageCode (0 if it doesn't parse as an int), the returned subscriberId and the state. If there is no repository, the list is empty, the credentials call fails, or no provider is eligible, I return and leave the state untouched, so those users keep today's screen. I wrap the failing calls in runCatching or getOrNull so one bad provider response doesn't break the collector.

The collector has to call this with config.subscription.ispNamesList before it reads the payment method, and use the remembered plan name in the Option's name slot. Keeping the plan name as a plain field, not in the UI state, is simpler because the collector reads it right away. A test should log in as a user the backend treats as eligible, open the subscription screen, and check that the option tagged "subscription_option_null" shows the provider plan's text.